When the salesman screen is left before its info request completes, the callback still calls into the view and the app can crash. The response, whether success or failure, should be dropped quietly once the view is gone, so a late network reply cannot crash the app.

In SalesManPresenter the request passes a SimpleHttpCallback. Its onSuccess parses the result into a Payee with ResponseParserUtil.jsonToObject and hands it to getView().requestInfoCallbback. Its onError first runs super.onError, then calls requestInfoCallbback with null. Neither path checks the view. If the view detaches while the request is in flight, getView() probably returns null, which is presumably how AbsBasePresenter behaves after detach (this needs a check), and the call then throws a NullPointerException.

The fix I want is small and local. I'll guard each getView() call with a null check inside both callbacks. Moving the check into the base callback or cancelling the request on detach would be broader changes, and their effect on other presenters would still need a look. In onError, super.onError keeps running outside the guard, so base error handling is unchanged. A test should detach the view, fire both onSuccess and onError, and assert that nothing crashes. With the view attached, a Payee or null should still reach the view.